Tapping a row in the TV list stops the current stream even when that tap changes nothing, for example the "0" row, which leaves every play flag as it is. The playing program should keep running unless a different program is actually being started.

Right now onItemClick first checks whether tvVideo is the manager's current player and, if so, calls releaseNiceVideoPlayer. Only after that does it run the loop that sets or clears each row's play flag. Per its own comment, the loop stops at its first pass when the clicked row is "0", so no flag changes. The release has already happened by then, so a tap that should do nothing can still tear down the stream. I need to confirm whether that stop is a return out of the handler or just a break. If it is a return, nothing gets rebound afterward to start playback again.

My fix is to move the release below the loop, just before the rebinding that makes convert start the row flagged as playing. Release and restart then sit next to each other, and the flags are already final when the old player is dropped. If the loop returns early, the "0" case never reaches the release. I am keeping the existing guard that tvVideo must be the current player so that another fragment's player is not released. I still need to check the loop's exit path and whether releaseNiceVideoPlayer reads row state through callbacks. A test should cover two cases. Tapping the "0" row must leave the current player playing and unreleased. Tapping a different program must release the old player exactly once and then start the new row.